The public-message view holders pick their rows by raw integer message types such as 2, 7, 25, 26, 29 and 30. These numbers are unexplained and easy to drift out of sync. Each holder should check against one shared, named definition of these types so the code reads clearly and stays consistent.

Right now AudioPKStartViewHolder.bindData returns early unless messageEvent.messageType is 29. It also needs the extraData to be a NoticeAudioPkStart. The sibling holders do the same kind of check with bare literals: 2 for chat, 7 for follow, 25 for audio state, 26 for audio mark, 30 for team PK start. Nothing ties these numbers to the place that picks the row type. A reader has to trust the comments, and a renumbering in one place would quietly break a holder. The public message view is the natural owner, since it probably dispatches on these same values. So I reference named constants on LivingRoomPublicMessageView rather than declaring private constants in each holder, which would just copy the numbers around.

Behaviour must stay the same. Each constant has to equal the literal it replaces, and TYPE_AUDIO_PK_START must be 29, or PK-start rows stop rendering. The null guard on messageEvent and the instanceof check stay as they are. The import of LivingRoomPublicMessageView is needed in every holder I touch, and I should check that it causes no circular-initialization trouble. A test should bind a type-29 event carrying a NoticeAudioPkStart and expect the text to be set. It should also bind another type and expect the row left untouched.